Several tests drive the app's ImageBrowser by hand. Each one builds it, answers the system picker it opens, and waits for it to finish. The copies have drifted. CargoIntakeTest waits with its own waitFor and never checks that the picker request is ACTION_GET_CONTENT. All these tests should run the browser the same way, with that check included.

In CargoIntakeTest, the local compare-price flow builds ImageBrowser with Robolectric from the browse intent. It takes the next started-for-result intent and feeds it a RESULT_OK with the file's URI, then waits on isFinishing using a local waitFor. ScanAndRoutActivityTest and PhotoUploadTest have near-identical blocks. Only the scan test asserts that the picker intent is ACTION_GET_CONTENT, and the waiting differs as well: the scan and upload tests use Screens.waitUntil, while this one has its own waitFor. Keeping three copies in step is what lets them drift.

I'm moving the sequence into Screens as pickInImageBrowser(browse, picked). It returns the finished browser so each caller can still read its result code and intent and pass them back to its own screen. PhotoUploadTest passes ClipData through the same Intent parameter, so the helper stays agnostic about the result's shape.

Screens gains imports for ImageBrowser and assertEquals. After the swap, CargoIntakeTest may have unused imports (Robolectric, Activity), and its waitFor may have no remaining callers; both need a look.

The cargo test now also pins down that the browser asks for ACTION_GET_CONTENT.